When loading the saved data fails, the repository drops to a read-only state and stays there. Nothing can ask it to try again. Something outside the repository, the retry logic, needs three things: a way to request a retry after a failed load, a suspending refresh that reloads only when the last load failed, and the dispatcher that file work runs on.

At present the repository sets _status to LoadState.ReadOnly when a load fails, and that is final. The retry machinery is referred to as RetryDelayCoroutine. It distinguishes kinds: 0 needs the dispatcher, 2 needs a place to request a retry (10 s after the failure), and 1 and 3 need to call refresh as a suspend function. That caller works in continuation-passing form, so refresh has to take a Continuation<Any?> and return either a result or the suspended marker.

I avoid writing out the state machine by hand. Instead I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. Inside the lambda, if the status is ReadOnly, I set it to Loading and call load(). A store that is already loaded is left untouched, so a repeated or late retry is harmless.

I expose ioDispatcher as Dispatchers.IO. refreshEvents is a MutableSharedFlow with extraBufferCapacity 1, so a retry request emitted while its collector is still busy is buffered instead of suspending the emitter.

Tests should check three things:
- After a failure, refresh goes from ReadOnly through Loading and runs load again.
- On a store that is not ReadOnly, refresh changes nothing.
- The call completes through the continuation, returning Unit.